The class holding the draw ad loader does not compile. Its six static accessors for the listener (getCallback, getCallbackAlt, getCallbackCopy, getCallbackSource, getCallbackRef and getCallbackHolder) all promise to return an AdListener2. Internally, though, each one holds the value in a local of the older AdListener type before returning it. That mismatch breaks the build, so nothing that depends on this loader can be built either. The accessors should compile and hand back the loader's listener with its declared type, while their behavior stays otherwise unchanged.

Each of the six accessors follows the same shape. It records System.currentTimeMillis, reads instance.adListener into a local named __npReturn, and computes a duration. If that duration is greater than 1752558877392L, it prints the duration, and it then returns the local. The return type is AdListener2, but the local is declared as AdListener. The field is probably declared as AdListener2, which is why the listener type is out of step here.

That local is the cause of the failure. If AdListener2 extends AdListener, the assignment into the local is fine, but returning it requires a narrowing that Java will not perform implicitly. If the two types are unrelated, the assignment itself fails. Either way the method body disagrees with its own signature. I still need to look at the field declaration and at how the two interfaces relate, so I know which case applies.

The smallest correct fix is to declare __npReturn as AdListener2 in all six methods. That matches both the signature and what is most likely the field type. I could instead add a cast on the return, but that only hides the mismatch and could fail at run time if the field ever held a plain AdListener. I could also widen the return type to AdListener, but that would change a public static API that callers probably depend on. The timing wrapper stays exactly as it is. Its threshold constant is unusual, and its meaning is unclear, but touching it is outside this fix.

Nothing else should need to change, as long as the field really is AdListener2. Callers of these accessors already expect AdListener2 from the signatures, so they stay unaffected. For a test, compiling the class is the main check. Beyond that, a small unit test should set a listener on a KsDrawAdLoader and assert that each of the six accessors returns that same instance. It should also check that each one returns null when no listener is set.